The coupon screen crashes when the agency-name block is tapped before the region list has loaded, or while no region is selected. The banner timer also keeps running after the fragment's view is torn down. Tapping should simply do nothing until there is data, and the banner should stop along with the view.

Today, in onClick for block_agency_name, I call regionItemBeans.get(regionIndex).getList() unconditionally. If the regions haven't arrived yet, regionItemBeans is probably still null. If regionIndex is out of range, for example an unset or negative selection, this throws. The simplest fix is a guard at the top of that case: if the list is null or the index falls outside 0 to size minus one, break out before touching the adapter or the dialog. I'm choosing to ignore the tap rather than show an empty dialog, since there's nothing meaningful to list.

The banner's Runnable task reschedules itself on handler and is only removed in onDestroy. A fragment's view can be destroyed while the fragment itself lives on, for example on the back stack, so the callback keeps firing against stale views. I'm moving the removal to onDestroyView. Whatever starts the timer probably lives in view creation, but that still needs a look to make sure it restarts when the view is recreated. Tests should cover a tap with a null list and with an out-of-range index, and check that no callbacks remain after onDestroyView.